Preference keys such as the advert time are written as bare string literals wherever they are used. A typo in one spot would quietly read or write the wrong entry. Every call site should refer to one shared definition for each key, with the stored values left as they are.

AddTime in AdvertView reads the saved deadline, adds the new time to whichever is later, now or that deadline, and writes the result back. Both the read and the write spell out "ADVERTLEFTTIME" by hand. DeviceListView reads the same key the same way. SharedPreferencesUtil already declares public constants such as ADVERTLEFTTIME and LANGUAGE whose values equal these literals, so I point the calls at those constants. The stored key text does not change, and existing saved deadlines still load.

The same swap applies elsewhere: PREVDEVICEINFO, PREVADDDEVICEHISTORY, PREVADDDEVICEINFO and IGNOREIDS in DeviceListView, AddDeviceView and PhotoManager, plus the NOTIFY_NOTICE action taken from MediaSyncNetworkFactory. Any of those constants not yet declared must be added with exactly the old literal as its value. While in SharedPreferencesUtil, I also rename the mKey and mValue parameters to key and value. A test should check that a deadline saved under the old literal is still read back unchanged.